Screens decide whether to show content or the no-internet layout by calling the unclearly named f.d.d.q.e_2.f. Nobody reading these call sites can tell what that check means. The connectivity check should go through one readably named app utility, so intent is obvious and it can be maintained in one place.

Today PrivacyPolicyActivity picks its first view by passing f.d.d.q.e_2.f(activity) to showContent. After that, showContent runs on every connectivity change, reloading the page and setting a fresh WebViewClient when connected. The same opaque call sits in SupportActivity, SupportSubmitListener, MoreAppsActivity, the WebView screens and ConnectivityReceiver.isConnected(). The helper's name says nothing about what it checks. I'll route these calls through AppUtils.isNetworkAvailable in app.utils. Renaming at each call site, rather than wrapping the old call in a local private method per activity, keeps a single named utility that every screen shares.

The replacement must return the same boolean for the same context. If it doesn't, the initial visibility here and the load-versus-offline choice elsewhere would shift. Probably it should check that the active network is connected, as the ConnectivityReceiver doc describes. Some screens, like Terms and Disclaimer, still use ConnectivityReceiver.isConnected() for cache mode. Because that method now delegates to the same utility, both checks agree. Every call site needs the import. A test should confirm that the connected and disconnected cases map to the same visible layout as before.